The dialog subclasses reach the shared dialog base through helpers with unclear names: resolveResourceId, which is used only for layouts, and getActivity2. These names hide what each call returns and make new dialogs harder to write correctly. Callers should use names that say plainly what they get back.

Today AgreementDialog's getLayoutId passes "yj_agreement_confirm_layout" to resolveResourceId. That name does not say a layout is being resolved. createLayoutParams calls getActivity2() to get the WindowManager. It then sizes the dialog to 90% of the height in landscape and 85% of the width in portrait, with wrap-content height. The "2" suffix is unclear and suggests there is some other getActivity. I want the base class to offer resolveLayoutId and getActivity. Every dialog subclass then moves to those names in one pass. That covers PrivacyAgreementDialog, RegisterAccountDialog, both BindPhoneDialog classes, ModifyPwdDialog, UserCenterDialog, ForgetPasswordDialog and the rest.

This is a rename only. The sizing arithmetic and the layout names stay as they are. The risks are these. A subclass might still call the old names. Or getActivity might clash with an existing inherited method that has a different meaning. That clash still needs a check in the base class's hierarchy. The compiler will catch callers that were missed. A test should show that each dialog still inflates its layout and gets the same landscape and portrait widths as before.